In the test host, asking for the class name of the next started activity fails when the app first fires an intent without a component, such as a link or an install. The method should pass over those the same way next() does, so screen tests that open links can check what follows.

Right now next() loops: it waits for a started activity, takes it, and returns the built activity if the intent has a component. Otherwise it prints the intent and keeps waiting. nextStarted() takes a shortcut instead. It waits once, takes the next intent, and calls getComponent().getClassName() straight away. An implicit intent, such as a browser link from an offer click, has a null component, so that call throws. It also means the two methods disagree about which intent counts as "next".

I want to pull the skipping loop into one method that returns the first intent with a component. Then next() can start that intent, and nextStarted() can read its class name. This is better than copying the loop into nextStarted(), because the skip rule then lives in a single place. The new helper is also handy for tests that want to look at the intent's extras without building the activity. Skipped intents are still printed. A test should click a link and then call nextStarted() or next(), and expect the following real activity. For example, the support page opened after an offer link.